The UFO compact controllers cast the result of `getUnit()` to `ParameterGroup2` at every use. This is noisy, and a wrong unit type only fails at runtime with a cast error. Controllers should get a correctly typed unit directly, so mismatches show up at compile time.

In `AbstractUfoCompactControllerBaseV2`, both `onLoadComplete` and the parameter-data builder cast `getUnit()` to `ParameterGroup2` before calling `getSets()` or `getAllSets()`. The parent `AbstractUfoCompactController` does the same in `initPanels`, `afterRefresh`, and the symbol-rate, LO-frequency and output-frequency getters. The parent is already generic over a type parameter `T`. The cleaner fix is to have `getUnit()` hand back the group type through that parameter, which I'd probably do by bounding or binding `T`. Adding a private helper that does the cast in one place would only hide it, and a bad type would still fail at runtime. Once the typing is in place, I drop the casts in both classes.

This only compiles if `getUnit()` returns `ParameterGroup2` or a subtype for this subclass. I still need to check what this class passes for `T`, and how the rest of the hierarchy declares `getUnit()`.

Runtime behaviour should not change. I'll confirm that by checking that a controller built with a `ParameterGroup2` unit still loads its sets and builds its parameter data as before. A mistyped unit should now fail to compile rather than throw.